The aster list request carries a sort value, but it is called `limit`, `date` or `sort` depending on the layer. The contract's `getAster` also orders its trailing ints differently from the presenter. Callers can easily pass arguments in the wrong slots. Names and order should match across contract, presenter and model.

The presenter's `getAster` takes a third string it calls `limit` and passes it to `mModel.getAster`. The model calls that argument `date`, and `AsterModel` sends it under the "sort" key, so it is really the sort value. The bigger problem is in `AsterContract`. Its abstract presenter method lists `date, typeId, keyword, observatoryId, check, anHour`, while the presenter's override reads the same slots as `keyWords, type, observatoryId, check`. That compiles only because the last three are all ints. It means a caller following the contract would put `observatoryId` where the presenter expects `type`.

I'll change the contract to match the order the presenter actually uses. I won't reorder the presenter, because its body probably relies on `type` to tell the view whether to replace or append. I'll also call the string `sort` in every layer and rename `getAsterSuccess`'s second argument to `type`.

Every view-side call to `getAster` still needs checking, so that its arguments line up with the new order. A test should confirm that the sort string reaches the "sort" param and that `observatoryId` and `check` reach the model unchanged.